When the profile refresh after sending the verification email fails, the failure is handled separately from a failure of the email request itself. It should behave exactly like the mail request's own failure handling, so the user sees one consistent error path.

VerifyEmailSendCallback handles the profile refresh that follows the verification-email request. Today its onFailure and onApiError each dismiss parent.activity.progressDialog and call AppUtils.showErrorDialog with the throwable's or response's message. That duplicates what the parent callback probably already does for the mail request's own failures, and any later change to the parent's error handling (extra cleanup, different wording) would not reach this path. I want to delegate both methods straight to parent.onFailure(t) and parent.onApiError(data), so this callback's failures are treated as the mail request's failure. Once both methods delegate, the AppUtils import has no use and goes.

I need to confirm the parent's handlers really dismiss the progress dialog and show the message, and that calling them from here causes no side effects that assume the mail call is still in flight. A test should check that a refresh failure or API error dismisses the dialog once and shows the same message the parent would show.